The date-calculation MIDlet still calls the old shared helper names for the exit command, the info command and the startup form. The shared utility class for the suite now uses a different naming scheme, so this file no longer matches it. Update the MIDlet to use the current names so it builds with the rest of the suite and behaves as before.

Today this MIDlet gets a previously saved form through AppUtil.startupForm(). It wires Exit and Info through AppUtil.exitCommand and AppUtil.infoCommand, and it shows the info screen through AppUtil.showInfo. The c.AppUtil class the suite now shares exposes these as getMiscForm, cmdExit, cmdMisc and showMisc. It still keeps calcCommand, helpCommand, helpText and showAlert under their old names. So only five references here are out of step. The EuroEx MIDlet is being updated to the same names at the same time, and I follow its pattern rather than adding aliases back into AppUtil. Aliases would keep two names alive for the same Command objects.

getMiscForm currently always returns null, so firstRun stays true and the form is always rebuilt from scratch. That is the same path a null from startupForm took. A check should confirm that Exit still calls destroyApp and notifyDestroyed, that Info shows the about text, and that Calc and Help behave as before.